When a song list or search result screen is closed, it stays registered as a listener on the shared player's media controller. Closed screens keep getting playback callbacks and stay in memory. Closing these screens should detach them from the player's controller.

SearchDetailActivity registers its mediaControllerCallback on the shared controller held by media_buttonClick.getInstance().mediaController. Nothing removes that callback when the activity goes away. The controller outlives the screen, so it keeps a reference to the destroyed activity. Later metadata changes still reach that dead activity's adapter and views. The fix is to override onDestroy, and when the shared controller is non-null, cast it to MediaControllerCompat, unregister the callback, and then call super. The null check matters because the player may never have connected. PlayListDetailActivity has the same leak and needs the same override.

I could unregister in onStop instead. But the callback is probably registered once at creation, so onDestroy matches that lifetime. A test should point the shared controller at a real session, create and destroy both screens, and confirm the underlying MediaController has no callbacks left.